Comment text in the JSON feed is cut wrongly around images. When an `img` tag is not self-closing, the text after it can be skipped up to some later "/>". An `img` tag left open at the end can make the text restart near the beginning. Separately, the request advertises deflate and sdch, which are never unwrapped. Both should be fixed so comments read correctly.

Today, after matching an image, the code finds where the next text starts by searching for "/>" from `g1e` and adding 2. When there is no "/>", it searches for "/img>" and adds 5. A plain `<img ...>` therefore jumps to whatever "/>" comes next, perhaps a later `<br/>`, and the text in between is lost. If neither marker exists, the index -1 plus 5 gives 4, which points back near the start of `htmlText`. I will instead take the first ">" after `g1e` and step past it. If that ">" is immediately followed by "</img>", I step past that too. If no ">" exists, the tag is open at the end, so I set `s` to the text length and no text follows. Self-closing and `</img>`-closed tags still land right after the tag.

The request also offers "gzip,deflate,sdch", but only gzip is unwrapped when the body is read. I will offer gzip alone, as the other sources do.

Tests should cover an image followed by text and a later `<br/>`, the `<img></img>` form, the self-closing form, and an unterminated image at the end.